The foreground-state check in BaseActivity compares against a bare -1, and related code uses other unexplained integers such as 1, 1000 and returned service codes. Readers have to guess what these values mean. The states and return codes should be readable by name so the logic is clear and harder to get wrong.

In BaseActivity the check that decides whether to call protectApp compares ActivityTracker.getInstance().getForegroundState() with -1. The only hint that -1 means "no lifecycle state" is a comment on the foregroundState field in ActivityTracker. WelcomeActivity sets the state to a plain 1. These two literals have to stay in agreement, and nothing ties them together. LifecycleState already names these values, so I will compare against LifecycleState.STATE_NONE and import it. The behaviour stays the same as long as STATE_NONE really equals -1, which the existing field comment says it does.

Other spots need the same treatment. The field initialiser becomes STATE_NONE, and its comment no longer has to explain -1. WelcomeActivity uses STATE_ACTIVE. The services return START_STICKY instead of 1, and the widget handler matches refreshMessage instead of 1000. A test should confirm that the tracker starts at STATE_NONE, so protectApp still fires from that state and does not fire once WelcomeActivity has set STATE_ACTIVE.